The customer calls in the personalization HTTP layer, confirm marketing and deactivate account, have fallen behind the rest of the package. They still use an older way of building URLs, reading configuration, creating errors and wrapping failures, and they import an error-code type and a client-request exception from places the other HTTP objects no longer use. The wanted outcome is that these two calls build against the current shared helpers and report errors the same way as the profile and ID-verification calls. That includes mapping 4xx responses by HTTP status.

Both functions in CustomerApi follow the same pattern. They build the endpoint with UrlBuilder.build(configuration.baseUrl, ...) and post with a bearer token. They try to decode the body as a nullable ErrorResponse, then decode the real response. Every failure goes through Result.failureOf, using LibError's constructor, fromCode, fromResponse, withMessage or generic. The neighbouring HTTP objects have already moved to the new shape: UrlBuilder.joinUrl with configuration.url, Result.fromError, and LibError.create or fromResponse. They also import ErrorCode from app.error. Left as it is, CustomerApi is the odd one out and probably no longer compiles against the shared code.

The ClientRequestException import needs the most care. It currently comes from app.ktor.progress and not from io.ktor.client.plugins. If that type is not Ktor's, the first catch clause never fires for a real 4xx. The exception then falls through to the ResponseException branch, which only tells Unauthorized apart and turns every other 4xx into a generic error. Switching to Ktor's class gives 4xx responses the same LibError.fromResponse(status) treatment that 5xx already gets through ServerResponseException. The profile code makes the same fix.

I am keeping the structure and only swapping names, not factoring the long catch chain into a shared wrapper. The new OAuth2 object uses a call helper, but the two functions here carry their own comments about Unit responses and the swallowed error-decode failure. A mechanical rename keeps the behaviour easy to check against the other files. The catch order still matters. ClientRequestException and ServerResponseException must come before ResponseException. The three timeout types must come before IOException, because Ktor's socket timeouts are probably IOException subtypes and would otherwise be reported as no internet connection. The order stays exactly as it is.

For the in-body error, the other files read error.messageId, not error.code, and pass it with error.message to LibError.create. I will do the same here, since the ErrorResponse model is shared. The timeout, no-connection and unauthorized mappings become LibError.create with the matching ErrorCode value. The generic fallback becomes LibError.unexpected. In the catch-all Throwable branch, a non-null message still goes into an InternalError-coded error, now through create(code, message). A null message still gives the unexpected error.

Other parts still need checking. Configuration needs to expose url, and nothing else should depend on baseUrl. UrlBuilder.build and failureOf may have other callers. Leading slashes also need a look: these paths start with "/TicketShop/...", while the ID-verification paths have none. I need to confirm joinUrl handles both cases without producing a double slash. I also have not confirmed that failureOf and LibError.generic are gone. If they stay, nothing breaks, but this file should stop using them.

The tests should cover these cases. A 404 and a 401 from either endpoint should give the status-mapped LibError, not the generic one. An error body should carry its messageId and message through to the result. Each timeout type should map to RequestTimeOut, and a plain IOException to NoInternetConnection. A thrown exception with a message should give InternalError with that message, and one without a message should give the unexpected error. One test should also check the final request URL built from configuration.url plus the customer path, so a slash-joining mistake shows up.